The printer image-compression code has redundant casts and unused local variables. They clutter the code and produce compiler and IDE warnings. I want them cleaned up without changing any output: the compressed GRF data and the grayscale conversion must stay byte-for-byte the same.

In GRFCompress, the zero-fill check casts `sourceImageData[...] & 0xFF` to int. That cast does nothing, because masking a byte with an int literal already promotes it to int. In the grayscale helper, `parcial` is a float, and dividing it by 3 or multiplying by `intensity` already gives a float, so the `(float)` casts are noise. The method that converts `cg_image` declares `img_height` and `img_width` and initializes them to 0. As far as I can tell they are never read, though I still need to confirm nothing below uses them before I drop them.

The same kind of cleanup belongs elsewhere. BitmapOpt copies `height` into `img_height` just to compute the buffer length, and PrinterImpl casts list elements to IPrintOpt even though the list appears to be generically typed already. I'm not touching the `(int)(parcial)` truncation or the 255 cap. A test should confirm that the compressed output and the gray values for sample bitmaps are unchanged.